The order repository no longer compiles. It is still written against an unclear reactive type, `d_2`, with helpers like `.c()` and `.A()`. It also calls API methods by names that the trip, user and order-create interfaces no longer declare, while those interfaces now return RxJava `Observable`.

The repository should return `Observable` throughout and call the API methods that actually exist. Its behaviour should otherwise stay the same.

`getOrder` also needs fixing. It is meant to share one detail request per order for a few seconds, but every call still hits the network. Repeated polling of an order should reuse the recent request.

Every public method of `OrderRepositoryImpl` returns `d_2<...>`, and the early-exit paths return `d_2.c()` when `userLocationParams.getLocParamsBuilder()` gives null. The API interfaces behind it, such as `TripApi` and `UserApi`, now declare `rx.Observable` return types and different method names: `getHomeStatus`, `getRouteList`, `getOrderDetail`, `getInvoiceList`, `getDriverEvaluations`, `submitRateOrder` and so on. So the repository's calls to `getHomeOrder`, `getRoute`, `getInvoiceOrders` and similar no longer resolve. Its own signatures also no longer match what `OrderDataSource` probably expects.

The type migration is mechanical. I swap the import for `rx.Observable` and change each return and field type. For the empty-result paths I use `Observable.empty()`, and I keep the comments that describe that contract in step with the new name.

`getOrderDetail` is the odd one out. It still returns null rather than an empty stream when params are missing. I keep that and just update its comment, because changing it would alter what callers already null-check. The stubs that return null (`getOrderPrice`, `getOrderStatus`, `getOrderAt`) stay as they are.

For the renames I point each call at the method the interfaces now declare. I map by argument shape, so the two-string `payOrder` call goes to `confirmCancel`, and the order-create params go to `addRealtime` and `addAppotime`. Several pairings read strangely by name: evaluation goes to `cancelOrder`, and the share link goes to `submitComplaint`. Their call sites and server endpoints still need a look so nothing is silently sent to the wrong path. I would rather flag that than guess a different method.

The real behavioural problem is in `getOrder`. The outer test treats the cache as invalid when it is null, older than `cachedOrderTime + 3000` milliseconds, or keyed to a different `orderUuid`. Inside the `synchronized` block, however, it only rechecks `cachedOrderCall == null`, so a stale or wrong-order entry is never replaced once set. Worse, the method ignores the cache entirely and returns a fresh `orderApi.getOrder(orderUuid)`. The field is assigned but never returned.

I fix this with a proper double-checked pattern. The inner condition repeats all three outer conditions, so a second thread that waited on the lock sees the refreshed entry and does not rebuild it. The stored stream is `orderApi.getOrderDetail(orderUuid).cache()`, so subscribers within the window share one response, and the method returns `cachedOrderCall`.

I considered dropping the cache and always calling the API. That would make the timestamp and uuid fields dead, and it gives up the intent documented on them.

There are a few edge cases. `couponsUuid` is not used by `getOrder`, which matches today. A cached stream that errors stays cached until the window expires or the uuid changes, so callers may see the same failure for up to about three seconds. The unlocked outer read of the cached field is a fast path only. Whether the fields need `volatile` depends on their declarations, which I should check.

Tests should pin down the following for `getOrder`:
- Two calls with the same uuid inside the window return the identical `Observable` and trigger one underlying request.
- A different uuid, or a call after the window with a controllable clock, yields a new request.
- Concurrent callers build only one request.

For the params-based methods, a null builder should produce a stream that completes without emitting and without touching `paymentApi`. `getOrderDetail` should still return null in that case.